In the settings load list, the label text next to each child row's checkbox does not sit vertically centred in its row, so it looks misaligned. The label should be centred vertically beside its checkbox, the same way the checkbox is.

When a child row is bound in SettingsLoadAdapter, the code builds a horizontal LinearLayout, adds a CheckBox with layoutParamsCheckBox, and then creates layoutParamsTextView for the TextView. The next statement is meant to centre the text, but it sets gravity on layoutParamsCheckBox instead of layoutParamsTextView. That is a copy-paste slip. The checkbox has already been added, so whether this second assignment changes it still needs a look. Either way, the TextView's params never get CENTER_VERTICAL and fall back to the default gravity, so the label sits off-centre.

The fix is to point that assignment at layoutParamsTextView. Nothing else about the params needs restructuring. A check should confirm that the TextView's LayoutParams report CENTER_VERTICAL after binding, and that the checkbox keeps its own gravity. While I'm here, I see the comment saying the font asset is reloaded on every bind. That is a separate concern and I'm leaving it out of this fix.